Signing in by phone sends only the country code and number to /oauth/token. The code texted to the rider plays no part in getting the token. The sign-in should send the code the rider typed along with the number, so the server decides whether the code is right. A wrong code should then leave the rider signed out.

Today onActivityResult takes the "ccp" and "mobile" extras from PhoneVerificationActivity's result and passes them to signIn. signIn builds the password-grant JSON with ccp and phone plus the device fields. The one-time code never reaches the token request. So whatever PhoneVerificationActivity checks on the device is the only gate, and the server issues a token for any number that comes back. The fix is to read an "otp" extra from the same result Intent, give signIn a third parameter, and put it in the body next to phone. The code should not be checked again locally. The server can then reject a bad code, and that rejection would land on the sign-in screen's error text instead of as a toast on the verification screen.

This only works if PhoneVerificationActivity returns the typed code as "otp" and finishes with RESULT_OK even when the code is wrong. That screen and the server's /oauth/token handling still need a look. If the extra is missing, getStringExtra returns null and the "otp" key is probably left out of the JSON. A test should send a wrong code and expect "Invalid OTP" in txtError with loggedIn still empty. It should then sign in again with the texted code and expect MainActivity with loggedIn set to "true".